The tests for WebClass's menus set up the main frame themselves and carry their own helpers for choosing a menu item and finding a window's AWT buttons. We now need tests for other menus as well, such as Features and User › Retrieval. Those tests need the same frame, the same way of choosing menu items and the same button lookup. Copying that setup into each new test class would spread the duplication. These pieces should be available to every database test, so that new menu tests stay short and consistent.

Right now WebClassTest builds the frame in its @Before. It calls db.automInit(U, true), sets WebClass.db and WebClass.SysDir, and constructs new WebClass(U, 0) into its own app field. Its menu(label) helper runs app.handleEvent with a synthetic java.awt.Event for a MenuItem through start(...). That keeps the modal dialogs from blocking the test thread. It also has private static buttons/collect methods that walk a container recursively and gather its Buttons. None of this is specific to WebClassTest. A features test or a retrieval test needs exactly the same frame and menu choice.

I'll move the app field, the frame setup, menu, buttons and collect into DbTestCase, with app, frame, menu and buttons made protected and collect kept private. WebClassTest's @Before still runs pages() and its configurazione update first, then calls frame(). Its @After still disposes app. I'm choosing to move them to the shared base class rather than add a second abstract class for frame tests. DbTestCase already holds find, component, answer and click, so the frame helpers fit beside them. Tests that never open a frame just leave app null.

The order inside the setup matters: automInit and the static WebClass.db and SysDir assignments must come before the constructor, and the moved code keeps that order. With the helpers gone, the unused Event, MenuItem and Callable imports come out of WebClassTest. While I'm in the base class, I'll also add a by-label button lookup and click helpers for buttons that listen to the mouse or that open modal messages. WebClassTest's existing tests should pass unchanged, which shows the move kept the behaviour.